The even/odd "How to Play" dialog no longer builds. The view lookups in its setup are typed as nullable and do not fit the non-null fields they are assigned to. The call that applies CMS text to its text views also uses parameter names the update helper no longer accepts. The dialog should compile again and behave as before.

In onCreate, SGHowToPlayEvenOdd assigns the result of findViewById straight into fields like closeButton, howToPlayWebView, howToPlayWebView1, title, image and layoutParent. Here findViewById is treated as returning a nullable view, probably because the Dialog override is seen with a nullable return type. So the assignments to non-null fields fail to type-check. The least disruptive fix is to assert non-null with !! at each lookup. The layout sg_howtoplay_dialog_evenodd is expected to contain every one of these ids, so a missing view should fail fast right there rather than be silently absorbed. Making every field nullable would spread null checks through the rest of the class for no real gain.

The CMSUpdate.updateTextView call passes stringList = htp1 and color = null. Those named arguments no longer match the helper's signature, which now takes views and values. I'll rename them and keep the same arguments: htp1 and null. Other callers of updateTextView probably need the same rename, which I still need to check. A quick test is to open the dialog and confirm it inflates, closes through the close button, and shows its texts.